Tidy up the FAQ screen's toolbar setup. It tests `bundle` for null only after `bundle.getString` has already been called on the line above, so the check can never help and misleads readers about whether a missing bundle is handled. Showing or hiding the second title row should work exactly as it does now.

In the toolbar setup of FaqActivity, the title text comes from bundle.getString("title", ...). That dereferences bundle unconditionally. On the next statement the code checks bundle != null before comparing bundle.getInt("layoutId", R.layout.activity_faq) with R.layout.activity_about_iroming to decide whether to hide toolbar_title_2. By the time the check runs, bundle cannot be null, because a null bundle would already have thrown on the line above. The guard is dead code, and it suggests null safety that the method does not really offer.

I could go the other way and guard the getString call too. But that would change behaviour, and where bundle comes from still needs a look before I assume it can be null. So I am only dropping the redundant condition and keeping the layoutId comparison as it is. The about page still hides the second title, and the FAQ default still shows it. A test should launch the activity once with layoutId set to activity_about_iroming and once without it, and check whether toolbar_title_2 is visible in each case.